The landscape segment playback view no longer matches the base play view it extends. The shared view classes now use different names for content setup, the time-range update, the playback-started callback, the display-init flag, the play source and the controller's status. The sibling views, such as the segment portrait view and the linkage message views, have already been brought in line with them. The back button should also go through the hosting activity's normal back handling, the way the linkage landscape view does. The landscape view needs to build and behave as before, with the same visibility and seek rules.

At the moment the landscape view sets itself up with `inflate(...)`. It overrides `updateProgress` and `onPlaySuccess`, and it reads state through getter calls: `getPlaySource()`, `getDisplayInitState()`, `getController()?.getPlayStatus()`. The back button calls `component.getHost().onBackClick()`. The portrait segment view now overrides `setTimeRange` and initialises with `initContent`. The linkage message views override `onPlaybackStarted` and `onRecordChanged`, read `controller?.status`, and route back through `component.fragment.activity?.onBackPressed()`. So the base API this file relies on has moved, and these overrides and calls probably no longer resolve. That calls for aligning this file, not for restoring old names in the parent.

The work is mostly renaming, and I want the logic to stay exactly as it is. `setTimeRange` keeps the same three nullable `Calendar` parameters and body. When either bound is null, both bars still go to zero and the text is cleared. `onPlaybackStarted` still calls super. It then shows the thin `progress_only_seek_bar` only when the `bottom_bar` is not visible. In `setOperationBarVisible`, the three visibility expressions keep their current shape; only the init-state read changes, to the `displayInitState` property. The thin bar shows when the operation bar is hidden and the view is not in its init state. Otherwise it is gone. The draggable `seek_bar` shows only when the operation bar is visible and the view is not in its init state, and is otherwise invisible. The text is hidden only in the init state. Seeking stays enabled only when the source's `resumeTime` is non-null.

One thing I have to check: `setOperationBarVisible` reads `playbackSource` and `onRecordChanged` reads `playSource`. I need to confirm both names exist on the segment base class and refer to the source I mean. I shouldn't assume they are the same thing. The null check in `onRecordChanged` must behave as before. The thin bar stays gone when there is no source, no controller, or the status is `PlayStatus.STOP`. Otherwise it is the opposite of the bottom bar.

For the back button, I am choosing `component.fragment.activity?.onBackPressed()` over another host-level callback. That is what the linkage landscape view already does, and the host methods appear to be changing. The safe call means a detached fragment simply ignores the tap instead of crashing. I should check that no other code relied on the host being told about back clicks from this view.

A test should drive `setOperationBarVisible` with the init-state flag on and off and with and without a resume time. It should assert the enabled state and the visibility of the seek bar, thin bar and text. It should call the time-range update with a null bound and check that both bars read zero and the text is empty. It should check `onRecordChanged` for a stopped controller, a missing controller and a missing source. It should also confirm the back button reaches the activity's back handling.